When the in-call video screen closes, it keeps listening to the call and to the chat. It stays registered as the observer of both the SIP client and the IRC chat after it is destroyed. A dead activity can then receive callbacks and cannot be freed. Closing the screen should detach it from both sources. Detaching should clear only that screen's own registration, never a listener that replaced it.

Today VideoActivity.onDestroy unregisters its broadcast receiver, cancels the slot timer and tears down the windows. It never calls removeObserver on registActivity or on mcIRC, so both subjects keep a reference to the finished activity in their single observers field. I add those two calls to onDestroy. mcIRC may be null when no chat was set up, so that call needs a null check. A separate problem is that removeObserver in both LivewebRegistActivity and ChatIRC sets observers to null no matter which observer is passed. If a newer screen has already registered, an older screen's onDestroy would wipe out the live listener. So each removeObserver should clear the field only when it still holds that same observer.

For the test, I extend outgoingCallConnectsAndHangingUpClosesIt. I keep the ActivityController instead of calling get() right away. After the hang-up checks, I destroy the screen and read the private observers fields of sdk and irc through ReflectionHelpers. Both should be null. It would also be worth a test where a second screen has registered before the first is destroyed.